When the server can't be reached, the GIF template list gets stuck. The refresh or load-more spinner never stops after a failed reload, and the failure goes unhandled. A failed request should show the error toast and end any refresh or load-more in progress, so the list stays usable.

Right now getTemplateByType puts the try/catch around the lifecycleScope.launch(Dispatchers.IO) call itself, not inside the coroutine. The catch only covers launching, which returns at once, so an exception thrown by the network call inside the coroutine never reaches it. Nothing finishes the SmartRefreshLayout, and a reload against an unreachable server leaves it spinning. I'll move the try inside the coroutine. I'll also launch on viewLifecycleOwner.lifecycleScope, so the work is tied to the fragment's view and not to the fragment itself.

In the catch I switch to Dispatchers.Main. There I show the toast and call finishRefresh and finishLoadMore on sml_refreshLayout, found through requireView(). Calling both covers whichever gesture started the request. SingleModelListFragment has the same misplaced runCatching and needs the same fix. A test should start the GIF list, point the client at an unreachable address, call autoRefresh, and check that the state returns to None with the existing item still listed.